The accounts tests never check what Facebook login does once it succeeds. Today they cover only the cancelled path, where the landing screen stays open. A first Facebook login should take a new user through the first registration step, flagged as coming from Facebook. There the user picks a username, email and password, and those should be saved onto the same user before moving to step two. A later login with the same Facebook id should go straight to the main screen as that same user. A regression in either route would go unnoticed today.

The test class already has a `facebookLogIn` helper. It feeds the landing activity a fake Facebook result through `shadowOf(landing).receiveResult`, and passing null stands for a cancelled login. Nothing currently drives the successful path or asks where it leads. I want a single scenario that covers both the first-time and the returning Facebook user. The same facebook id reused across both halves is what shows the second login resolves to the existing account rather than creating a new one.

First I confirm that cancelling leaves landing not finishing. Then I log in with a fresh id, built from `System.nanoTime()` so runs don't collide on the shared server. I open the next activity with `open<Registration1StepActivity>` and assert the `isFb` extra. I record `ParseUser.getCurrentUser().objectId`, fill username, email and password, and press sign up. After that I expect `Registration2StepActivity`, the same objectId, and the server record under `users/$id` carrying the new username and email. That check proves step one updates the Facebook-created user instead of signing up a second one.

For the returning case I call `ParseUser.logOut()`, build a new landing activity, idle the looper, and log in with the same id. The next activity should be `MainActivity`, and `BelrotiaApplication.currentUser` should hold the same objectId. Timing is the fragile part. I idle the main looper after setup and after the cancelled login so the landing grid and callbacks settle. Background Parse calls could still bleed into the next test, which the teardown in the shared test base handles by waiting for the executors to drain.